The dashboard's status-level view model no longer fits the reworked, generically typed DataResource and the changed contract of collectSuccessWithInitialLoading. It should still publish only the loyalty level of a successfully loaded status and still pass loading, error and empty states through as before.

Right now the view model collects statusRepo.getStatus() with collectSuccessWithInitialLoading(mutableStatusLevel, true) { it.level }. The transform takes the loaded status and returns a bare level. Elsewhere in the project the transform now appears to receive the Success wrapper and must return a DataResource, since StatusBenefitsViewModel wraps its sorted list in DataResource.Success and StatusViewModel returns success. Non-success states are no longer rebuilt with copy() or convert() but with DataResource.reduce. So the level lambda probably no longer type-checks.

I could rewrite the lambda to return DataResource.Success(it.data.level), but then the flow's element type is still the status type, and how the helper handles non-success items under the new typing needs a look. Mapping the flow first is plainer. Success becomes DataResource.Success(level), and every other state goes through DataResource.reduce so that it takes the level type. The flow then matches mutableStatusLevel directly and the transform-free overload fits. That needs the kotlinx.coroutines.flow.map import. The initial-loading flag stays true. A test should pin down that a successful status yields only its level and that an error or loading emission still reaches mutableStatusLevel with its kind intact.